The contact pager activity, like several other screens in the app, passes bare integers to Android framework calls. The list cache color hint is set to 0, and the guest tab button's visibility is set to 0 or 8. A comment in the pager setup even has to explain that 0 means visible and 8 means gone. These magic numbers are hard to read and easy to get wrong. We want every such call to use the framework's named constants so the intent is obvious. Behaviour must stay exactly as it is.

Right now ContactPagerActivity calls setCacheColorHint(0) in three places: the first list setup, createListView, and the expandable list setup. It also sets guestButt's visibility with the literals 0 and 8, depending on Config.ShOW_GEST. The comment above that branch spells out that 0 is View.VISIBLE and 8 is View.GONE. That kind of note only exists because the code doesn't say what it means. The values are correct. The problem is readability, and the risk that someone later types 4, which is INVISIBLE and keeps the layout space, when they meant 8, which is GONE.

The fix is to swap each literal for its named constant. 0 becomes Color.TRANSPARENT in the cache hint calls, which needs the android.graphics.Color import. The visibility calls become View.VISIBLE and View.GONE, and View is already in use in this file. Color.TRANSPARENT is 0 and View.VISIBLE and View.GONE are 0 and 8, so the compiled values are identical. One thing I considered was folding the visibility branch into a single ternary call. I'm keeping the if/else, because the same flag also decides whether guestExpandableListView is added to viewPage. Once the constants are named, the comment no longer needs the 0/8 mapping. I'll cut that part and keep its real point: with the flag off there are three pages and index 3 has no page.

The same cleanup applies across the other activities: cache color hints, a setVisibility(8), getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, the static FEATURE_NO_TITLE accessed through getWindow(), and menu.add arguments becoming Menu.NONE. A test only needs to confirm nothing changes. With Config.ShOW_GEST on and off, the guest button is visible or gone, the pager has four or three pages, and list backgrounds stay transparent while scrolling.